The tab listener for the product details and login screens is hard to read and fragile. It refers to Material's tab types through local aliases that hide the real class names. It uses one-letter variables for the fragments it casts to. It passes a raw integer resource id for the unselected tab text color. If that id changes between builds, unselected tabs can get the wrong color with no warning. The listener should use the real TabLayout type names, descriptive local names and a named color resource. Tab selection, unselection and reselection must behave exactly as they do today.

DetailsTabListener implements Material's tab-selected listener, but only through import aliases. TabListener stands for TabLayout.OnTabSelectedListener and TabEvent stands for TabLayout.Tab. Anyone reading the class signature or the override parameters has to look up the imports to learn what the types are. Inside onTabSelected, the product details branch casts target to ProductDetailsFragment2 as c. The login branch casts it to LoginFragment as l. Both names are opaque, and l reads too much like 1 in a file that also switches on kind values of 0 and 1. onTabUnselected passes the literal 2131099817 to ViewUtils.getColor in all three branches.

That literal is the real problem. Generated resource ids are not stable across builds or resource changes. A hard-coded integer can silently end up pointing at a different color, or at something that is not a color. Nothing in the code says which color is meant. The id belongs to the gray_600 color, so I import com.elmerio.R and use R.color.gray_600 in place of every occurrence. The related listener and adapter files get the same treatment, with R.color.black, R.color.gray_400 and layout and view ids. That keeps the codebase consistent.

For the types, I drop both aliases and write TabLayout.OnTabSelectedListener and TabLayout.Tab directly. TabLayout is already imported, so no new import is needed. I could instead import OnTabSelectedListener and Tab unqualified, but a bare "Tab" is ambiguous in UI code. The qualified form matches what the shared TabSelectionListener is moving to. The KDoc link on the class must also change from [TabListener] to [TabLayout.OnTabSelectedListener], or it will dangle once the alias is gone. The overrides and the three private reselect helpers, onDetailsTabReselected, onLoginTabReselected and onCallbackTabReselected, all take the tab parameter, so each signature needs updating.

For the locals, I rename both c and l to fragment. They live in separate branches of the when, so there is no shadowing conflict. The name says what the value is, whichever fragment type the branch casts to. The login branch has many repeated (l.binding as LoginViewBinding?) expressions, and every one has to be renamed. I am keeping this a pure rename and not collapsing those casts into a single local. That keeps the change mechanical and easy to review.

Behavior has to stay identical. Every cast, null-safe chain and visibility expression keeps its current shape. The order of assigning isPhoneMode before reading it back is unchanged. Each branch of onTabUnselected still resolves the color against the same view as before: tabLayout for kinds 0 and 1, and the tab's own text view in the else branch. The only thing that could shift is the color value itself, if R.color.gray_600 did not match the old literal in the current build. I need to confirm that mapping before relying on it. Other listeners that used the TabEvent and TabListener aliases probably need the same cleanup, which the shared TabSelectionListener already shows.

A test should unselect a tab for each kind and check that the custom ElmerioTextView gets the gray_600 color resolved from the expected context. Kinds 0 and the else branch should also switch to the MEDIUM typeface. Selection tests should pin the current outcomes. For kind 0, check container visibility for the details tag and for the comments tag. For kind 1, check phone versus email view visibility and the login button's enabled state for empty and non-empty input.